The comment rows on the post detail screen are wired to callbacks and presenter calls that no longer match what the comment row and the model expose. Likes go through an older single-argument update, and reporting another user's comment uses an older dialog call. There is also no way to open a comment's images or the commenter's profile. The row should support liking, viewing images, opening the author's profile, and deleting or reporting as before.

Right now the comment row in PostDetailLazyListContent gets four lambdas. The first calls model.updateLikeComment with the comment. The second calls model.showCommentActions. The third replies through model.commentPresenter.reply. The long-press action then deletes the comment when it belongs to the current user. Otherwise it calls reportPresenter.showReasonDialog with the raw userId. The row's callback shape has probably changed to take a comment id plus liked flag, a list of image strings plus position, and a user-profile callback. The report presenter now takes report(type, Long), which also shows in the bottom-sheet caller that converts remoteId with toLong().

So I pass a two-argument lambda that launches model.toggleCommentLiked(commentId, liked) in the scope. For images I parse each string into a Uri, which needs the android.net.Uri import, and hand the list and position to OpenImageViewerCallback(model), instead of writing a separate viewer path. For profiles I pass OpenUserProfileCallback(model). The delete-or-report choice stays a tap-time check comparing model.userDetails.userId with the comment's userId, and only the report call changes to report with userId.toLong(). That conversion throws if a userId is ever non-numeric, so it needs a check. A test should confirm that the liked flag reaches toggleCommentLiked unchanged and that the image position is preserved.